The avatar widget on user avatars goes stale: after the delay the server hands us, the widget list is fetched only once and never refreshed, so badges drift out of date while the view stays open. On a failed fetch before any interval has ever arrived, the code restarts polling with a zero delay, which can hammer the server in a tight loop. The presenter also does not keep the widget type it was built with. Widgets should refresh steadily at the server's interval, and failures should retry only once a real interval is known.

Right now `AvatarWidgetPresenter` schedules the 0x1300 request with `Observable.timer(getUsersWidgetDelayTime, ...)`, which emits once and completes. Nothing re-arms it on success, so refresh stops after one fetch. I'll switch to `interval` with both the initial delay and the period set to `getUsersWidgetDelayTime`, so the fetch repeats at the server's cadence. Re-arming in the success branch would also work, but the stream already carries the delay, and a periodic source keeps success and failure paths from each having to restart it. The `doAfterTerminate` hook will not fire on its own any more, so I still need to check that the subscription is disposed when the presenter is torn down. The constructor also takes `widgetType` and uses it for `addSlot`, but never stores it. I'll assign it so later code that reads the field gets the right value.

On failure, `needRetry` stays true and `startPolling()` runs with whatever delay is current. Before any response has set it, that delay is 0, so a failing request can re-fire at once, over and over. I'll retry only when `getUsersWidgetDelayTime != 0`. `VoiceFriendManager` has the same shape around `isWidgetSuccess`, so it gets the same guard, and the comments in both places should say this. Tests should check three things: polling repeats at the given interval, a transport failure with a zero delay schedules nothing, and a failure after a nonzero interval does restart polling.